On older Android versions, address search can hang well past its time limit when the platform geocoder's blocking lookup stalls, leaving the user waiting. The search should give up on time and report the timeout, even if the stalled lookup keeps running.

On platforms without the callback API, the lookup runs the deprecated blocking getFromLocationName inside withContext(Dispatchers.IO). That block is probably wrapped in withTimeout, but cancellation is cooperative. A thread blocked in the geocoder never checks for it, and withContext does not return until its block finishes. So the timeout only takes effect after the call comes back, however long that is. I can't interrupt the platform call itself, so I'll run it as its own job with CoroutineScope(Dispatchers.IO).async and await the result. The await can be cancelled, so the timeout fires on schedule and the orphaned call finishes in the background with its result dropped.

Errors still reach the caller, because await rethrows whatever the Deferred failed with, such as an IOException from the geocoder. The throwaway scope means a failure there touches nothing else. The cost is one IO thread held until the stalled call returns. That is acceptable for a rare stall. A test should use a geocoder that blocks longer than the limit and check that the lookup fails at the timeout rather than when the call returns.